The dialog state in the game's statics sits under misleading names. The string id of the dialog text is called scrollX, the dialog's icon or message id is called pendingScore, and the optional second string id is called wobble. Anyone reading the map, menu or audio code, or writing tests, is misled. The fields should carry names that say what they hold, with behaviour unchanged.

Today the message path reads three statics. When Audio enters state 80, it fetches the string for scrollX. If wobble is above zero, it appends the string for wobble. It then passes pendingScore as the first argument to MenuScreen.showDialog. MapScreen sets these fields before posting a message, for example 106 with 140 or 141 when the gate is toggled, or 415 with 42 or 43 for a locked node. MenuScreen advances scrollX on each confirm while scrollY is above zero, and sets flag 4096 when it reaches 28. The GameBase comment already describes scrollX as the dialog's string. I am renaming these three fields to dialogTextId, dialogIcon and dialogExtraTextId rather than wrapping them in accessors, so every use stays a plain static read or write. scrollY means "pages that follow", and I am leaving it alone to keep the change narrow.

Each reader and writer has to be updated: Audio, MapScreen and its comments, MenuScreen, and the tests. That includes this championship test, which checks pages 26 to 28, the tap paging to 27, and the 415 and 43 pair for a locked node. The tests need to keep pinning down exactly those values under the new names. No value or control flow changes.